In the video room, the branch that only offers the Q&A tab has no chat at all. The private-chat tab view is always hidden, and there is no fragment there to receive messages. Public room messages and private messages sent to or from this user are silently dropped, and a chat-enable change reaches no chat view. This room needs a visible chat tab that shows both the public stream and this user's private conversation in one place, and that follows the host's chat-enable switch, so viewers can talk in the room.

Today, when VideoActivity takes the else branch while building its pages, it adds only a VideoQaFragment. Afterwards chatPrivateView is unconditionally set to GONE. privateChatFragment is typed as PrivateChatFragment and is never assigned on this path. As a result onChatWithPersion, onChatToPersion and the private half of onChatEnable all fall through their null checks and do nothing. Public messages have nowhere to go either, because publicChatFragment stays null in this branch.

I don't want a second, separate PrivateChatFragment page. The room should have one chat view that carries both the public messages and this user's private ones. So in the else branch I create a single VideoChatFragment, assign it to publicChatFragment, point privateChatFragment at the same instance, and add it after the Q&A fragment. That means privateChatFragment has to be declared as VideoChatFragment, and the PrivateChatFragment import goes away. The forwarding calls change to onPrivateChatReceived, onPrivateChatSent and onChatEnableChanged. VideoChatFragment still needs a check that it really offers the first two with these signatures (UserInfo, chatId, content and nUserID, chatId, content). Keeping the two fields instead of collapsing them leaves the existing null-guarded call sites intact, and it would still allow separate instances later.

For the tabs, chatPrivateView is added to tabViews whenever publicChatFragment is non-null, and is hidden otherwise. Tab order then matches fragment order: Q&A first, chat second. I still need to look at the other branch. If it also assigns publicChatFragment, this condition would add the chat tab there as well, and the tab count might no longer match its fragment list. That deserves a look before relying on the condition.

There is one edge case in onChatEnable. Because both fields now refer to the same object, onChatEnableChanged is called twice in a row with the same value on this path. I should confirm that VideoChatFragment's handler just applies the state and has no toggle or one-shot side effect. The existing comment still holds: chatEnabled and the fragment notifications happen on the calling thread, and only the toast runnable is posted to the UI thread.

Alongside this, I'm renaming the UI-thread runnables posted from RoomEventListener and from onChatEnable so the names say what each one does: BeansTimeRunnable on video start, JoinResultRunnable for the join result, StateChangeRunnable for publish state, KickedRunnable for release, and ChatEnableToastRunnable for the chat toast. These classes live elsewhere and need the matching renames. The runnables receive the listener as `this`, so I give RoomEventListener a final `activity` field set to VideoActivity.this, through which they can probably reach the activity. I'm also adding a loginCountdown field of 300. Its comment documents it as the seconds a guest may watch before beansHandler asks for a login (message 5). The handler and runnable code that reads it still needs to be wired up, and I should check how it ticks down.

A test should build the activity on the else path and check that the pager has two pages, Q&A then chat, with chatPrivateView visible and in the tab list. Calling onChatWithPersion and onChatToPersion should put messages into that same chat fragment. onChatEnable(false) should leave the fragment disabled and chatEnabled false, even with the doubled notification. On the other branch, the tab count should still match the fragment count.